The splash screen has fallen behind the rest of the game. It still uses the midlet's old screen-size fields and the level grid's old thumbnail array names, so it no longer builds against the other screens. Its preloading step also fills in the level grid before the level menu is ready. The splash should compile again, place the logo correctly and leave all 100 level thumbnails loaded for the level select.

The splash paint centres splashImage on the clip and places logoImage at midlet.width / 2 and midlet.height - midlet.height/8. At frame 5 it fills levelMenu.grid.selectImages and unselectImages with 100 images each, loading "/LevelSelect/(i+1)_S.png" and "/LevelUnselect/(i+1)_US.png". The other screens now use screenWidth and screenHeight. GameScreen and GameCanvas2 already read context.midlet.screenWidth and screenHeight, so I move the logo to those names and keep the same position formula. The grid arrays are now icons and labelImages, so the preload writes to those and keeps the arrays, the loop bound of 100 and the 1-based file names matched.

GameScreen now takes a SplashScreen as its context and takes its board from context.levelMenu.board. That probably means the level menu has to be built before anything reaches into levelMenu.grid. So I call levelMenu.showMenu() at the start of frame 5, before the arrays are created. Otherwise the grid could still be null, or could replace the preloaded arrays later; I still need to check what showMenu does. A test should check two things. After frame 5, icons and labelImages should each hold 100 entries, with index n-1 holding level n's images. The logo should sit at screenWidth / 2 and screenHeight - screenHeight/8.